When a map red packet is opened from the first screen, the detail screen it leads to doesn't get the packet type in the form it expects. Also, the stamina display doesn't update even though opening a packet costs stamina. Opening a packet should pass the type the detail screens read and refresh stamina right away.

Right now broadcastRedPacketInforSuccess closes the popup. It then starts the official detail activity when the type is 1 or the broadcast one when it is 2. Both times it puts "redBagType" as model.getType(), which is a number. The receiving activities probably read that extra as a string, so the lookup comes back null and the type is lost. The fix is to wrap it in String.valueOf in both branches, not to change the receivers. The other callers and the test that builds the official-packet intent already pass a string, so the sender should match them. The "type" 66 and "redBagId" extras stay the same. Any type other than 1 or 2 still only closes the popup.

Opening a packet spends stamina, but nothing tells the stamina display. I'll post a MessageEvent("shuaxintili") on RxBus right after the popup is dismissed. The subscriber that refreshes stamina still needs a look to confirm it listens for that exact string. A test should start the official screen from this path and check that it shows the amount.